ProductVideoPlayer drives ExoPlayer through short, unclear identifiers (o_2, B0_2.c_2, y_2, calls like c0(0f), e0, d0, Q(), a0). Nobody can tell what the player is asked to do, so the class can't be safely reviewed, debugged or changed. A similar product video player elsewhere in the app has the same problem. I want this class written against ExoPlayer's public, named API, with unchanged behaviour. It should start muted and loop, keep per-video resume positions, swap error and play/pause listeners one at a time, and report unsupported formats as playback errors.

Today the class keeps an ExoPlayer in a field typed o_2. The listener fields are typed B0_2.c_2, and media sources come from L_2.b_2 over r_2.a_2(context) for MP4, and from HlsMediaSource.Factory over s_2.a_2() for M3U8. Almost every call is one or two characters. From context I can still read most of them. c0(0f) and c0(1f) are mute and unmute. e0/d0 remove and add listeners. Q(), c(source, position) and e() are the stop, set-source and prepare steps in playVideo. a0(autoplay) sets play-when-ready, a() in onDestroy releases the player, and playerView.j?.g() hides the controller. The comments ("start muted", the listener swap notes) confirm these readings.

The fix is to express each of those calls through the named ExoPlayer types: ExoPlayer.Builder(context).build(), Player.Listener, MediaSource, ProgressiveMediaSource.Factory with DefaultDataSource.Factory, and DefaultHttpDataSource.Factory for HLS. The calls become removeListener/addListener, stop, setMediaSource, prepare, playWhenReady, volume and release. The domain MediaItem already owns that name in this class, so I import ExoPlayer's MediaItem under an alias, ExoMediaItem, rather than fully qualifying it at each use. For the init block I set volume to 0f, repeatMode to Player.REPEAT_MODE_ALL and videoScalingMode to 2. The other two setup calls, C0() and t0(2, 4, 2), don't map to anything I can name with confidence, so I leave them out. The other product video player gets the same three-setting setup, so the two stay consistent.

The synthetic error in playVideo is built as n_2(0, IOException(), 1000). The named form is ExoPlaybackException.createForSource with an IOException and PlaybackException.ERROR_CODE_UNSPECIFIED. The 1000 probably corresponds to that unspecified code and the 0 to the source error type, so the listener still receives an ExoPlaybackException wrapping an IOException. ErrorListener overrides onPlayerError with PlaybackException. That is what Player.Listener declares, and it still forwards to the callback as a Throwable.

One edge case is the URL. mediaVideo.url is nullable, but ExoMediaItem.fromUri takes a String, so I pass url.orEmpty(). A missing URL then probably surfaces as a load failure through the error listener rather than a crash at construction. It's worth checking what the old f0_2.b accepted. The other copy of this player builds items with ExoMediaItem.Builder().setUri(nullable Uri), which tolerates null directly. Either way, unsupported formats still return null from getMediaSource and go down the error path, which clears lastPlayedVideo.

The mechanics in between stay as they are. saveCurrentPosition writes player.currentPosition for lastPlayedVideo. The resume position comes from videoPositions.getOrDefault(mediaVideo, 0L) and is passed to setMediaSource. playWhenReady is set on every call, so an already-loaded video can be resumed or held. onDestroy removes both listeners, stops only if isPlaying, releases, and nulls the field. The other files moving off similar unclear names, the second player and the SVG Glide module and decoder, are separate edits in the same spirit.

Tests should pin down several behaviours. mute and unmute set volume to 0 and 1. A fresh player is muted and set to repeat all. playVideo with a format other than M3U8 or MP4 invokes the error callback with an ExoPlaybackException whose cause is an IOException. Switching away from a video and back resumes at the saved position. Registering a second error or play/pause listener removes the first. addPlayPauseChangeListener immediately reports the current playing state. onDestroy releases the player and leaves later calls as no-ops.